Opening a club's detail page from the promotion list shows the wrong club, or club 0, because that caller passes the club code as text rather than a number. The detail page should load the right club whether the code arrives as text or as a long.

Today `onCreate` in EcosystemClubDetailActivity reads `CLUB_CODE` with `getLongExtra(CLUB_CODE, 0)`. That works when EcosystemAreaActivity puts a long, but PromotionAdapter puts the code as a string. `getLongExtra` then finds no long under that key and returns the default 0. `getData()` still runs and asks the server for club 0, so the page comes up empty or wrong. I don't want to change each caller to agree on one type. Any other intent that reaches this screen could carry either form. So I'll read the extra through a shared helper, `IntentUtil.getLongExtra`, which accepts a long or a parseable string and falls back to the default.

The helper needs to handle a missing extra, which keeps the old behaviour of requesting 0, and a non-numeric string. Other screens that read a long code this way probably need a look too. A test should open the detail page both ways and check the `ClubCode` field the detail request sends, for example "7" when the code comes from a list click.